On the quick-share login screen, a username typed with stray leading or trailing spaces is sent exactly as typed, while the password is trimmed. The credentials used for login and for the session should both be trimmed, so accidental whitespace no longer causes failed logins or mismatched session data.

Right now onClickLoginButton passes the username to stepperPresnter.login untrimmed and trims only the password, yet validate() judges the username by its trimmed length. So input like "alice " passes validation but reaches the server with the space, which probably makes the login fail or find the wrong account. The fallback that runs before postLoginHandler.createSession has the same gap but worse: when the server leaves out the password or username, it copies the raw EditText text, untrimmed for both fields. That means the session could hold a password that differs from the trimmed one actually sent at login.

I want trimmed text everywhere the typed values leave the screen: the login call and both null fallbacks in the login-success path. Trimming once in a shared helper is an option, but three small call sites read clearly enough. A test should enter a username and password with surrounding spaces and check that login receives trimmed values, and that a login response missing username or password yields a session with the trimmed values.